Inside the recovery record code, the methods that write and read the on-disk record name their Properties object `value`. That name says nothing about what the object holds. Code that already sits inside the class also spells the nested entry type out in full, as `NeighborhoodRecovery.Entry`. Both make the save, load and apply paths harder to read next to each other. I want these names cleaned up so the variable says it is the recovery record and the type is referred to the short way. The file format, the validation and the locking must behave exactly as they do now.

The class keeps a small recovery record on disk. One method takes an exclusive FileLock on a ".lock" file. It resolves an Entry from base, save and pack, then fills a Properties object with profile, package, folder, token and sha256. It stores that object to a ".tmp" file, syncs it and moves it over the marker. The loader rejects a marker longer than 8192 bytes, loads a Properties object and validates what it reads. The folder must match ID and the package must match PACKAGE. The package must also start with the folder name plus "_", compared case-insensitively. The token must match the 36-character pattern, and the hash must be 64 hex digits or "missing". In both methods the Properties variable is called `value`. In the writer and in the apply path under the lock, the Entry type is written as `NeighborhoodRecovery.Entry`.

The name `value` is the problem. In the loader especially, calls like `value.getProperty("token", "")` sit beside locals such as `token`, `hash`, `folder` and `name`. "Value" reads like one of those fields rather than the whole record it came from. The class already calls the thing RECORD in its file names, and the comments say "the record is written" and "the record is reloaded". Renaming the variable to `record` makes the code match its own wording. The qualified `NeighborhoodRecovery.Entry` is just noise, because the code is already inside NeighborhoodRecovery where plain `Entry` resolves to the same nested type.

I considered other names, such as `props` or `properties`. Those name the container type rather than its role, and `record` fits the constant and the comments better. I thought about pulling the property keys into constants while I'm here. That would widen the change beyond a rename, so I'm leaving the key strings as they are. A local named `record` does not clash with the `RECORD` constant, because Java is case-sensitive. I still need to check that no field or parameter named `record` already exists in these methods and would be shadowed.

Nothing else should change. The same keys are written in the same order, store is still called with a null comment, the sync and atomic move stay, and every validation check keeps its exact condition. Other methods in the file probably use the same `NeighborhoodRecovery.Entry` spelling, and I should look at those too, but only the save, load and apply sites need editing here. Callers outside the class that refer to the type in full are unaffected, since the type itself is untouched.

Because this is behaviour-neutral, the existing tests should pass unchanged. A round-trip test is worth having if one is missing. It would save an entry, load it back and check that profile, package, folder, token and hash survive. It would also check that a hand-edited marker with a bad token or a mismatched folder prefix still fails with "Invalid recovery target" or the matching error.